The game canvas class is harder to read than it needs to be. Every read of a JAD/manifest property wraps `Shell.instance` in a cast to `MIDlet`, and the quit path does the same before `notifyDestroyed()`. Key handling casts `this` to `Canvas` just to call `getGameAction`. The field holding the `MIDlet-Version` value is named as if it held a player's name, and one comment refers to a variable that does not exist. Please tidy this up with no change in behaviour, so the code states plainly what it does. Drop any imports that end up unused, here and in `Shell`.

At the moment the `GameCanvas2` constructor reads ten application properties. Each read is written as `((javax.microedition.midlet.MIDlet) Shell.instance).getAppProperty(...)`. The two quit branches in the frame loop call `((MIDlet) Shell.instance).notifyDestroyed()`. The key-state code calls `((Canvas) this).getGameAction(i)`. `Shell` is declared as `extends MIDlet`, so the static type of `Shell.instance` already exposes `getAppProperty` and `notifyDestroyed`. The casts add nothing. `GameCanvas2` extends `GameCanvas`, which is probably a `Canvas` subclass, because `getGameAction` only resolves through that chain. That makes the `Canvas` cast redundant too, although I should confirm the hierarchy before I drop it.

The naming problem is `playerName`. It is assigned from `getAppProperty("MIDlet-Version")`, and its only other use is when message 71 is loaded, where it is substituted for the `%v` token. The trailing comment on the field already says this. The name misleads anyone who reads the message-loading code, so I am renaming it to `midletVersion` in the declaration, the constructor and the `loadMap` substitution. The field is `private static`, so the rename stays inside this class.

The comment above the `VF_LINK` branch says the link forces `operatorDemo` to "1". The variable actually assigned is `mode`, so I am correcting the comment to match. I am leaving the branch logic alone: `VF_LINK` still replaces `demoUrl` and sets `mode`, and `ms-vodaDemo` is still read only when `VF_LINK` is absent.

I could instead keep the casts and just shorten them to the imported simple names. But that keeps noise that the type system already makes unnecessary, and it keeps the imports alive for no reason. Removing the casts is the smaller, clearer form. Once they are gone, the `MIDlet` and `Canvas` imports in this file are unused and can go. `Font` and the rms imports stay, because other code in the class still uses them.

`Shell` has a similar leftover: `canvas.tick((Graphics)null)`. That cast only matters if `tick` is overloaded with another reference-typed single parameter. In that case a bare `null` becomes ambiguous and the build fails. I need to check the declarations of `tick` on the canvas type before I change it to `canvas.tick(null)`. If there is only one signature, the call binds to the same method and the `Graphics` import in `Shell` becomes unused, so I can remove it. The same reasoning applies to `getAppProperty`, `notifyDestroyed` and `getGameAction`. Dropping a cast should never change overload resolution here, because each of these has a single inherited signature. Still, the compiler is the real check.

Nothing here should change runtime behaviour, so the main verification is that the project compiles cleanly with no new warnings. A useful test would set `MIDlet-Version` in the descriptor and confirm that message 71 still has `%v` replaced by that value. It should also confirm the other substitutions, `%@` with the link URL minus `http://` and upper-cased, and `%U` with `demoUrl`, are unaffected. A second check should cover the override order, so that when `VF_LINK` is present `demoUrl` takes its value and `mode` is "1". A final check is that the quit path still calls `destroyApp(false)` followed by `notifyDestroyed()`.